The app no longer compiles: the emoji share object, the capture and share callbacks, and the share consumers now have different nullability and accessor shapes, and several call sites still use the old ones. The selfie screen's sharing must build again and behave as before.

In SelfieActivity, the live diary dialog gets its extra data through emojiShare.getExtensionParam(). That getter style no longer fits the emojiShare type, which probably now exposes extensionParam as a Kotlin property, so I switch to property access. The private share(type, bitmap) takes a non-null Bitmap. The bitmap it receives probably comes from a capture path that can be null, and the share consumers, ShareToAlbumConsumer and SystemShareConsumer, now take Bitmap?. Widening the parameter to Bitmap? matches them. Forcing it non-null with !! would instead risk a crash on a failed capture.

Other call sites need the same alignment. captureSuccess and the share failure callbacks must match their interfaces, which now declare non-null parameters. playSingleAnimation needs a Float argument, appendln becomes appendLine, and deleteExpressOldFiles takes a read-only List. The behaviour of the share types and the permission flow stays the same. A test should check that sharing a null bitmap ends quietly and that the diary dialog still gets the same extension parameter.